PreselectCategoriesView, the onboarding screen where users pick categories, calls its RecyclerView, its adapter and the user-preferences editor through single-letter method names such as a(), i(), g(), k() and c(). Nobody can tell from reading it which adapter callback is which or what the preferences chain does. I want the view to use the real, descriptive framework and editor method names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained like the other screens being cleaned up alongside it.

Right now the view calls methods with opaque names. The userManager edit chain is setFilterCatIds().a(ids), setFilterCatIdsInited().a(true), then a bare a(). The grid decoration is attached with categoryList.i(...). refreshList calls getAdapter().g(). CategoryAdapter extends RecyclerView.f and overrides k, i and c. From how they are used, these are the standard RecyclerView members: addItemDecoration, notifyDataSetChanged, Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. In the editor chain, a(value) sets a field and the final a() commits, so those are put and apply.

I will rename these to the real names and leave everything else alone. The ids.isEmpty() guard, the two-column GridLayoutManager, the 20dp spacing and the holder creation and binding all stay the same. Adding wrappers or aliases would keep two names for one thing, so I won't. The related adapters in DealsFragment, MyListFragment and SubscriptionView get the same treatment, including getItemViewType where an adapter uses view types. This only works if the project compiles against the RecyclerView and preferences-editor classes that expose these names. The other call sites and imports of those types probably move in the same change and still need a check. The renamed overrides in CategoryAdapter keep @Override, so the compiler will catch any name that doesn't match.

There is no logic change, so the useful checks are a clean build and a quick run of the screen. The category grid should render two columns. Selecting categories should still store the filter ids and set the inited flag. Refreshing should redraw the list.